The new-trip categories factory no longer builds against the shared-args base class, which now takes no type argument. It needs to build again, and its categories list must still come back as plain strings: an empty list when the trip has no "default" category list.

Right now NewTripCategoriesViewModelFactory passes NewTripCategoriesSharedArgs as a type argument to SharedArgsViewModel. The other factories, such as NewTripSuccessViewModelFactory, PrisaLiaStore and ShareVideoPreviewFactory, are moving to the non-generic form. So I drop the type argument and keep the constructor arguments as they are: application, the args class and the id. The categories getter returns trip.getCategoryList("default") or listOf() when that is null. Since the element type no longer seems to line up with List<String>, getCategoryList probably returns a list of untyped elements now. That signature still needs a look.

I could cast the whole list to List<String>. That is an unchecked cast, though, and a stray element would only fail later at use. filterIsInstance<String>() gives a real List<String> and quietly drops anything that is not a string, which I accept here. The null case still falls back to an empty list. NewTripCategoriesViewModel changes alongside this, since its NavArgsViewModel also loses the type argument and now uses newTripCategoriesScope. A test should check that categories returns only the string entries in order, and an empty list when "default" is missing.